AccessState no longer builds alongside the nullability changes in the config and stats interfaces. Its personal-login check can receive a nullable flag, which Kotlin will not take as a plain condition. Callers of the vSIM switch-with-timeout routine also want to omit the error code, which is mandatory today. The goal is clean compilation without changing switch or logout behaviour.

Today `switchVsimWithTimeout` takes a defaulted `subReason` followed by a required `reason`. Any caller that skips the sub-reason therefore has to name the arguments. Both values go straight into `mSwitchVsimSubReason` and `mSwitchVsimReason`. The values are error codes, so I am renaming the parameters to `subErrCode` and `errCode`. I am also giving `errCode` a default of 0 so that callers can pass only `what` and `msg`. The stored fields keep their names. Callers that use the old `reason =` or `subReason =` names will break, so I need to search for named-argument call sites and update them.

`isSupportPersonal` is probably read through a config lookup that can now yield a nullable Boolean, since `getConfig` returns `T` and static configs allow `Any?`. A nullable value cannot be used bare in `if`. I am comparing it with `== true` so that null behaves like false and the stored username and password are left untouched. A test should pin down three things: stored credentials are cleared only when the flag is true, a null flag leaves them intact, and a call that omits the error codes stores 0 in both fields.